When a date is picked through the Persian calendar on the leader code info screen, the requested range ends at 23:59:00, and both bounds are sent without seconds. Sales from the last minute of the day are left out. The Persian path should cover the whole day and send full timestamps, as the Gregorian path probably already does.

The Persian date handler in InfoLeaderCodeActivity converts the picked day to Gregorian fields through epoch millis. It builds currentDayStart at 00:00:00 and currentDayEnd at 23:59:00, then formats both with a UTC SimpleDateFormat of "yyyy-MM-dd HH:mm". Because of that pattern, the `to` bound stops at minute precision and the final minute of the day drops out of the query. The sibling screens describe their Gregorian handlers as ending at 23:59:59 and sending seconds, so I will match that here. Only the end time changes, to 23:59:59, and the pattern changes to "yyyy-MM-dd HH:mm:ss". Trying to add a minute to the end instead would break the symmetry with the other screens.

The same inconsistency exists in the product sale, daily sales and referral report screens, and they should get the same fix. A test should pick a Persian date and check that `from` ends in ":00" seconds and that `to` corresponds to 23:59:59 local time formatted with seconds. The server probably accepts seconds in these parameters, but that still needs a look.